In the notifications list, a system notice with no icon sometimes shows another notice's icon. When a recycled row had an icon and the new notice's icon is empty, the old image stays, and a pending load can finish into it later. Rows without an icon should show no icon at all.

In the system-notice branch of `NotificationAdapter2`'s bind, I call `CommonUtils.loadImageRes` into `holder.noticeIcon` only when `dataInfo.icon` is not empty. When it is empty, nothing touches the view. A recycled `SessionHolder` therefore keeps whatever drawable the previous row set. If that row's Glide request is still in flight, it can also land after the rebind. Title and time are reassigned on every bind, so only the icon goes stale.

The fix is an else branch. First it cancels any request tied to the view with `Glide.with(holder.noticeIcon).clear(holder.noticeIcon)`, then it sets the drawable to null. I clear through Glide rather than only nulling the drawable, because a request that finishes late would otherwise put the old image back. This assumes `loadImageRes` loads through Glide, which is probably true given the Glide transformations passed to it, but I still need to confirm that. I am not showing the loading placeholder for the empty case, because that would suggest a load is underway. The only new import needed is Glide. A test should bind a row with an icon and then rebind the same holder with an empty icon, and check that the `ImageView` has no drawable afterward and that no late load fills it.